The feed plan screens receive their results through a callback interface whose name and method names describe switches, availability, authentication and enabling, not feed plans. Because of this, deleting a plan item reports through onEnableFailed and onEnabledChanged, saving the repeat days reports through onAuthFailed and onSwitchOn, and changing a plan's status reports through onSwitchOff. Anyone reading the activities cannot tell which request a handler answers, which makes mistakes easy. The callbacks should be renamed so each name states the feed plan operation it reports, with no change in behaviour.

Right now FeedPlanPresenter holds a SwitchCallback and sends every result through methods whose names say nothing about feed plans. Updating a plan item and adding one both end in onDisableFailed or onAvailabilityChanged. The status request ends in onToggleFailed or onSwitchOff, and onSwitchOff gets the server's boolean whichever direction was asked for. The repeat request ends in onAuthFailed or onSwitchOn, and the delete request ends in onEnableFailed or onEnabledChanged. The wiring is correct. The names are the only problem, and they are misleading enough that AddOrUpdateFeedPlanActivity has to spell out in a comment which handler keeps the loading dialog up.

The cause is that the interface's names do not match the requests it serves. I'll replace it with a feed plan callback that keeps the same shape: one failure method taking the BaseErrorResult and request id, and one Boolean success method, for each operation. The names become onPlanItemSaved and onPlanItemSaveFailed, onPlanStatusChanged and onPlanStatusFailed, onPlanRepeatSaved and onPlanRepeatFailed, and onPlanItemDeleted and onPlanItemDeleteFailed. Each presenter subscriber then calls the matching pair. The comments that name the old methods, such as the one about onSwitchOff and the one about delete, should be reworded to use the new names.

I could instead split this into a small interface per operation, or keep SwitchCallback and add well-named methods next to the old ones. Splitting would make BaseActivity, which already implements a long list of callbacks, implement even more, and the presenter would need several view references. Keeping the old methods would leave two names for the same event. A plain rename keeps one contract for the presenter and one for each activity, so the rename is the smaller change. Add and update still share the saved pair, as they do now. Separating them is a behaviour change and does not belong in this rename.

Every implementer has to move at the same time. BaseActivity lists the interface and probably supplies the default bodies, because AddOrUpdateFeedPlanActivity calls super.onPlanItemDeleted. AddOrUpdateFeedPlanActivity and FeedPlanActivity override several of the methods. The import in each of these files changes too. BaseActivity is also being updated for other callbacks in the same pass. The main risk is an override that I miss. Where @Override is present the compiler will catch it. Where it is absent, the old method would stay as dead code and the new one would fall through to BaseActivity's default. The result would be a dialog that never dismisses or a screen that never closes. I need to check every implementer for overrides that lack the annotation. I also need to check whether SwitchCallback is used anywhere else before I delete it. Probably nothing else uses it, but I'll search.

The runtime behaviour must stay exactly the same. The request id still goes to the failure handler unchanged. FeedPlanActivity still flips its local state only on a true result. AddOrUpdateFeedPlanActivity still dismisses the dialog and calls onCommandFailed before showing the toast. The status handler still receives the server's boolean and does not reinterpret it for the requested direction.

A test should build FeedPlanPresenter with a mocked view and stub dataModel so each call succeeds or fails. It should then check that each presenter method calls exactly the expected success or failure method, with the boolean or the error and request id passed through unchanged, and calls nothing else. The add and update paths should both be checked, so it is on record that they share onPlanItemSaved and onPlanItemSaveFailed.